Saving a blood pressure record treats every server reply as a success. When the server refuses the save, for example because logging in on another phone has ended this phone's session, the screen still behaves as if the record were stored. Nothing is saved and the user is not told. Instead the user should see "保存失败，请重试" and stay on the screen with their entries intact.

Right now the onResult callback in BloodPressureRecordActivity logs the response string. It then goes straight on to clearing systolicPressure, diastolicPressure and the other fields, and continues its success path. It never reads the status the server returns, so a refusal looks the same as a successful save. I want to parse the reply with parseJson and check the first element with BaseSimpleConstants.isOK. I'm inferring that these are the project's usual way of reading a response status; I should confirm that other screens use them the same way. If the status is not OK, I show a short toast saying "保存失败，请重试" and return before the fields are cleared. A reply that fails to parse throws JSONException, and I treat that the same way, because a garbled reply is not a confirmed save.

I need imports for BaseSimpleConstants and org.json.JSONException. In the test, the existing empty-value test grows to cover the refusal. After the missing-heart-rate check, a second login replaces the session token. The test then fills in the heart rate, clicks save and confirms. It should see the failure toast, the activity should not be finishing, and no blood_pressure row should be saved for the member.